The cashier's discount line only needs to contain the payable amount for the test to pass. Its wording is otherwise unchecked. The line should read exactly "Discount 15%, Pay 8.49." for a 15% discount on 9.99. That way the customer sees both the rate and the rounded price in one clear sentence.

Today the test opens the cashier with a 15% discount and types 9.99. It then checks only that tv_sale_info contains "8.49". That catches the round-down to a whole cent, but almost any text around the number would pass. The label could drop the percentage, use odd wording or lose its punctuation, and the test would not notice. The other screen tests in this change are tightening their expectations too, with touch-target sizes and the store picker bar. This assertion should state the whole message the user reads.

So I am replacing the contains check with an equality against "Discount 15%, Pay 8.49.". The rounding case stays pinned, and so do the rate, the order of the parts and the final period. The code that builds this label probably needs a look, to make sure it produces exactly this format from its string resources. The empty-amount refusal and its toast check stay as they are.